In the photo-sequence editing flow, if a contour edit uses push (repel) mode and a later editing session on a new fragment switches back to pull, the brush still pushes the contour, or the modes come out inverted. Pull should pull and push should push in every editing session, whatever an earlier session left behind.

The snake helper, `snake`, is a static field on the fragment, so one instance is shared by every fragment. `isAttractMode` is a per-instance field that starts as true. `setEditMode` flips the snake's direction with `changeRepelDirection` only when the requested mode differs from `isAttractMode`. When one fragment switches to repel, the shared snake stays in repel. A new fragment instance then starts out believing it is in attract mode. Asking it for pull does nothing, so the brush keeps pushing, and asking for push flips the snake back to attracting. The flag and the state it mirrors have different lifetimes.

I could reset the snake's direction whenever a fragment is created. But that depends on knowing the snake's current state, and that state is exactly what the instance flag has lost. Making `isAttractMode` static keeps it alongside the snake and is the smallest fix. I'll also update the comment in `setEditMode`. A test should push in one editing session, then pull in a fresh one, and check that the contour moves toward the brush.